Our Robolectric screen tests tap buttons and rows by calling performClick directly on the view. That call fires the click listener even when the view is disabled, which a real user could never do. So a test can pass while the screen shows a greyed-out category row, "My requests" entry or checkout button that nobody can actually tap. We want every such tap in the support-section tests, and in the other screen tests that drive clicks the same way, to fail loudly when the target view is disabled. That way the tests stay faithful to what a person can really do on the screen.

Right now SupportSectionScreenTest waits until the categories recycler has items, finds the categoryContainer in the first row and calls performClick on it. It does the same for the subcategory row and for the viewLayout entry that opens the request history. Nothing checks whether those views are enabled. On Android, performClick on a disabled view still runs the attached OnClickListener, so these tests only show that a listener is wired up, not that the user can reach it. If a loading state or a missing selection leaves a row disabled, the test still navigates forward and passes.

The smallest faithful fix is to assert isEnabled right before each tap: findViewById(...).also { assertTrue(it.isEnabled) }.performClick(). This keeps the fetch-then-click chain on one line and leaves the awaits as they are. I considered one shared tap helper, but the call sites are spread across several test classes that each have their own waiting utilities. A single inline idiom is easy to grep for and doesn't add a new abstraction. Where a test already polls, as with the delivery calendar's change link, I can fold isEnabled into the takeIf condition instead. That way the wait absorbs a brief disabled phase rather than failing at once. For the support rows, the recycler wait already covers the loading, so an immediate assert is right. If a row turns out to be disabled only for a moment, the wait predicate should probably move there too.

Other files need the same treatment. SupportFormFieldsTest, DeliveryCalendarTest, HexaDsmPickupTest, GatewayPaymentTest, FreeGoodsStepTest and CheckoutScreenTest all click the same way, and some need an import of org.junit.Assert.assertTrue. SupportSectionScreenTest already uses assertEquals, and I need to check that assertTrue is imported there as well. One case stands out. FreeGoodsStepTest waits until increaseButton is disabled and then clicks it anyway. That tap is exactly the kind a user cannot make, so I'll drop it rather than wrap it in an assert that would fail.

What the tests should pin down afterwards: each navigation step in the support flow is reachable only through an enabled view. That covers the first category row, the first subcategory row and the history entry. The existing checks still hold: the category names "My order", "Equipment", "My account", the subcategory names, and the cached subcategory label "Missing items". If the app code ever disables one of these views on its happy path, the tests will now fail at the tap, not pass silently.